The room-edge adapter for the all-rooms query does not compile against the current generated GraphQL types. It imports JsonWriter from a bare `json` package and reads and writes the edge's node through an adapter that no longer matches the node type. The edge should deserialize and serialize its nullable node again, so the rooms query builds and works.

NodeWrapperAdapter4 loops on reader.selectName(FIELD_NAMES). While it returns 0, it reads the node through NodeAdapter.obj().nullable(), and it always builds a RoomEdge, even when the node is absent or null. Its toJson writes "node" through the same NodeAdapter. The JsonWriter in the toJson signature comes from `json.JsonWriter`. Every sibling adapter uses com.apollographql.apollo3.api.json.JsonWriter, so this override probably does not match the Adapter interface. The node adapter is probably wrong as well: the sibling adapters are being moved onto the generated type names (Data, User, Target, Avatar2), and the room node here should go through ConversationAdapter instead of NodeAdapter.

The fix is to correct the import and swap NodeAdapter for ConversationAdapter in both directions. I am keeping the obj().nullable() wrapping so that a null node still yields an edge with a null node. I still need to check that ConversationAdapter targets the node type RoomEdge expects, and whether NodeAdapter has other users. A round-trip test should cover a present node, an explicit null node, and a missing "node" key. Each case should produce a RoomEdge, and a non-null node should write back unchanged.